Across the app, handlers that report the outcome of a load pass bare integers: 1 for success and 2 for failure. NewsListFragment, OrderListFragment, GiftcardListActivity, WlActivity, PublishedActivity and ContactMeActivity all do this. A reader has to guess what each number means, and nothing stops one screen from drifting to a different numbering. The code comments even have to explain "message 2". The success and failure signals should have one shared, named meaning used everywhere, without changing how any screen behaves.

In NewsListFragment the handler switches on msg.what and acts on case 1. The senders post 1 after a successful page parse, and also from the pull-up listener when isLoadMore is false and no request goes out. They post 2 in four places: a non-zero status (after a toast of the server's info), a JSONException, onFailure, and the branch that clears newsMedelList and resets the adapter. The numbers only mean "success" and "failure" by convention, and the same convention is copied into several other screens.

I want a single named pair in the shared com.example.art_android.base.common.Constant class, which the project's base.common package already suggests, and I will use it in every sender and case label. A private constant per class would leave each screen free to diverge. An enum or a message-object scheme would be heavier than a rename needs. The new names must be compile-time int constants, otherwise they cannot serve as case labels. Their values should probably stay 1 and 2 so behaviour is unchanged.

The risk lies in screens that keep any stray literal. If one still sends 1 or 2 directly, it stays correct only while the constant values match. So I will convert every sender and every case across all the affected files together, in NewsListFragment and each of the others.

Some edge cases have to keep working. The refresh indicator stops for a failure message even though only ContactMeActivity's handler has a failure case. ContactMeActivity falls back to its cached text on failure. The pull-up path can post success without any request, and it may still show the no-more toast.

A test should check that each success and failure path posts the matching constant, and that the handlers react exactly as they did with the literals.